The cloud-game message listener no longer compiles against the current router and activity utilities: the jump call and the activity-list lookup it uses have been renamed. On top of that, the floating-panel handling can crash with a null pointer when the float view is missing from the hierarchy. The listener needs to build and run again without crashing.

In CloudMessageListener, the link-jump handler parses the "param" field and passes it to AppRouter.openJump. finishCloudPlayerActivity looks for a CloudPlayerActivity in AppUtils2.getActivityList() and finishes it. The panel handler calls findViewById for sq_cloudplay_ctrl_panel_float on view.rootView, then calls callOnClick and sets visibility on the result with no null check. The router and utility APIs are probably now openLink and getActivityStack, and that needs confirming. The simplest fix is to point the calls at those names and keep the behaviour, rather than adding compatibility aliases. With Kotlin's typed findViewById, a missing view surfaces as a null-pointer crash, so I use safe calls. A missing float then just means no click and no visibility change, and the back-app dialog logic that follows still runs.

Other call sites of the old names need the same review. Tests should check that the "param" URL reaches openLink, that only a CloudPlayerActivity found in the stack gets finished, and that a root view without the float does not throw.